The converter that turns a GcoreGoogleApiClient into a GcorePeopleClient uses names like paramGcoreGoogleApiClient and localGoogleApiClient. The prefixes are noise and make the code harder to read. The names should be plain and descriptive, matching the other Gcore wrapper classes, with no change in behaviour.

Today a() casts its argument to GoogleApiClientWrapper, takes the GoogleApiClient from getGoogleApiClient(), and hands it to a new GcorePeopleClientImpl. Its parameter and local carry param/local prefixes that add nothing. The same convention is being dropped at the same time in BaseGcoreWrapper, its callback wrapper, StitchModule$Adapter, GcoreFeedback$Builder and the GcorePeopleClientImpl constructor, so this converter should follow suit: gcoreGoogleApiClient and googleApiClient.

I keep this strictly a rename. I keep the local rather than inlining the call, and I leave the method name a() alone even though it is unclear. It implements the ClientConverter interface, so renaming it would touch callers. The cast and the existing comment about ClassCastException and null stay as they are, since behaviour must not move. Existing tests should pass unchanged. A focused test could pin two things: a real wrapper yields a people client built on its wrapped client, and any other GcoreGoogleApiClient implementation still throws ClassCastException.